The screen dumps from StartCommand are misleading. After each screen it prints the view tree and PNG for only the most recent dialog Robolectric knows about. That dialog may belong to an earlier activity that is no longer in front, and when several dialogs are open on the current screen, all but one go unseen. The "last toast" line also reappears on every later screen, even when no new toast was shown. I want every open dialog on the current activity dumped separately, and each toast reported once, on the screen where it appeared.

Right now the dump routine writes the activity's decor view tree and a PNG, then asks ShadowDialog.getLatestDialog(). If that dialog is showing, it prints "== dialog on <name>" and writes "<name>-dialog". It never checks which activity the dialog belongs to. As the tool moves from screen to screen, a dialog still showing on a previous activity is reported as if it were on the new one. Only one dialog can ever appear in the dump. The toast check has a similar flaw. ShadowToast.getLatestToast() keeps returning the same toast after it was shown, so "== last toast: …" repeats on every later screen.

For dialogs I will go through ShadowDialog.getShownDialogs() and keep each one that is showing and whose context resolves to the current activity. A dialog's context is usually a ContextThemeWrapper, or some other wrapper, around the activity. So I need a small helper that unwraps ContextWrapper through getBaseContext() until it finds an Activity, or returns null. The loop stops at the first Activity, since an Activity is itself a ContextWrapper and unwrapping it would go past the answer. Dialogs built on the application context resolve to null and are skipped, which is fine for a per-screen dump. Each kept dialog gets a running number, used both in its header line and in its PNG name ("-dialog1", "-dialog2", …). That way several dialogs cannot overwrite each other's file. Single-dialog screens will now produce "-dialog1" where they used to produce "-dialog", so anything that reads those file names needs a look.

For toasts I will store the last reported Toast in a field. A toast line is printed only when the latest toast is not null and is a different object from the stored one. I compare by identity rather than by text, so two separate toasts with identical text are both reported. The header becomes "== toast:", because the line now describes a new toast rather than a leftover one.

While I am in the tree printer, I will rework the id lookup. The resource entry name, or the raw id when NotFoundException is thrown, goes into a local variable that is appended in one place. The output stays the same.

A useful test opens a screen that shows two dialogs. It should check that both get trees and separately numbered PNGs. It should then move to another activity and confirm that neither dialog appears there and that the earlier toast is not printed again.